On the puzzle screen, hints do nothing today. The hint dialog never learns how many coins are available, so the game screen keeps falling back to asking for hints, and that request is ignored. The screen should know the real coin count. When coins run out, it should offer to share the puzzle by e-mail or Facebook, so the player can earn a hint and keep playing.

Right now HintCounter.getAvailable always returns null, so the game screen treats every hint attempt as "no coins" and calls requestHints. requestHints is an empty method. The player hits a dead end. The screen's presenter already counts hints, so the counter should ask it. I'm giving the base activity an expressionView field holding the injected ExpressionContent, and HintCounter returns expressionView.getAvailableHints(). That means HintCounter can no longer be a static nested class: it has to become an inner class so it can reach the field. It must also still return null when expressionView hasn't been injected yet, because hintCounter is built with the activity, before onCreate injects anything. I'm also adding a sharingManager field for the ShareController, which the concrete activity points at itself in onCreate and clears in onDestroy.

For requestHints, I could open a share flow directly. A dialog fragment is better because it survives rotation and keeps the campaign, level and number in its arguments. So it shows ShareDialogFragment with the NO_MORE_COINS campaign and the given level and number, under the fragment's TAG. The force flag stays unused for now. The member injector and the component need entries for both new fields. A test should check that getAvailable returns null before injection and returns the presenter's count after it, and that requestHints shows the share dialog for the right campaign, level and number.